The app's call handling has no Robolectric coverage today. Nothing checks that a blocked caller gets hung up, that an allowed caller gets the full-screen incoming screen, or that answer and decline reach the phone. Nothing checks that a missed call leads to a screen that can call back. The test helpers can store contacts and start activities, but they cannot give the test a phone that rings, answers and ends calls. These flows are the core of the app and depend on hidden telephony that newer Android handles differently, so tests of the whole call path are wanted.

The shared test helper object, Phone, already covers several setup needs. It starts activities, stores ContactsEntity rows through the Contacts DAO on the io scheduler, and grants notification access. It has nothing for telephony. The app answers and ends calls through the hidden ITelephony interface (endCall, answerRingingCall), probably with a telecom media session and the proximity sensor as well. Robolectric's Android 15 framework ships its own ITelephony, which is not the one the app declares. The new PhoneTestRunner therefore refuses to acquire that class, so the app's copy is loaded. I note in the doc comment that the helper only works under that runner.

I add one setup call that builds a fake DevicePhone on the application and installs every part of it. TelephonyManager caches its service handle, so I turn that caching off first, otherwise a stale binder could survive between tests. Then I register the phone with ShadowServiceManager under Context.TELEPHONY_SERVICE. The Class needs an unchecked cast to the IInterface bound. The phone's telecom session gets the telecom package name and is added as a controller to the MediaSessionManager shadow, which is probably how the app finds its answer path. I also register a proximity sensor with a maximum range of 5 with the SensorManager shadow, since the incoming screen likely reacts to it. The helper returns the DevicePhone so tests can ring, end calls and read callState.

Tests should fix the behaviour end to end. A blocked number ends up idle with no activity started. An enabled caller opens IncomingCallActivity with the contact's name, and answering moves the call to offhook and finishes the screen. Decline goes back to idle. An unanswered call finishes the incoming screen and opens MissedCallActivity, whose callback button places a call. Each test ends the call in teardown and settles, so state does not carry over.